There are three problems with the profile update screen. A photo whose extension is in upper case, such as "photo.JPG", is not accepted as an image, even though a lower-case ".jpg" name works. When the driver picks an address on the map or from the current location, the saved profile still gets the device's stored location instead of the coordinates of that address, so the address and the coordinates disagree. The screen also registers itself as the application's location listener and stays registered after it is closed. The profile should save the coordinates of the chosen address, accept image extensions in any case, and leave no stale listener once the screen is gone.

In onImagePickerSuccess the path is checked with endsWith against pngPattern, jpgPattern and jpegPattern. endsWith is case-sensitive, so "photo.JPG" falls into the "NV" branch, and the existing comment says so. I match against a lower-cased copy of the path. The original path stays the one that is stored and passed on, so the file name keeps its real case. I am assuming the patterns are lower case, which I still need to check where they are defined. The upload that follows sends the PNG media type whatever the extension is. I leave that as it is.

When the profile is submitted, latitude and longitude are read from the "lat" and "lon" prefs, never from mAddressLatitude and mAddressLongitude. That holds even after the driver picks an address, and the comment there admits it. I use the picked coordinates whenever either of them is non-zero, and otherwise keep the prefs fallback. Using 0.0 as "nothing picked" means a real point at exactly (0,0) would be ignored. For drivers that can be accepted. A separate boolean flag would be more exact, but it would have to be set at every place that assigns the fields.

The screen registers itself as the application's location listener and never clears it. In onDestroy I set it to null, but only if the application's current listener is still this screen. Clearing it unconditionally could wipe out HomeTabsFragment, which sets itself again when it returns and restarts the service. Tests should cover three cases: an upper-case ".JPG" pick takes the image branch, a submit after picking an address sends those coordinates, and a submit without picking one sends the prefs values. They should also check that destroying the screen clears the listener only while it is still this screen.